The delivery-address request and result types that prepaid card screens use to open the address picker are imported from several scattered, inconsistent packages. Callers cannot agree on a single type, so the screens share no single contract. Consolidate them into one well-named, consistently located input and result type that all callers share.

Right now PrepaidCardReplaceDamagedActivity imports DeliveryAddressRequest from a bare `delivery` package. Its siblings pull what looks like the same concept from `deliverymodel`, `ia`, `deliveryaddress` and `prepaidcontract`. Only one of these can match what PrepaidCardDeliveryAddressActivity.DeliveryAddressContract actually declares as its input. I want a single home, `prepaidcard.delivery`, holding the input type, CardResult and the parser. The input is renamed PrepaidCardDeliveryAddressInput so its role as the launcher's input is obvious. In this activity, showCardWithCode keeps launching replaceLauncher with the same DeliveryAddressUiModel, so only the import and the constructor name change.

This touches every launcher caller: the lost, dashboard, manage-fragment and apply-physical screens, plus the contract itself. Result consumers must also move to CardResult.Success and its deliveryAddressUiModel property instead of the older CardSuccessResult accessors. A test should check that the intent created by DeliveryAddressContract carries the address under deliveryAddressExtraKey, and that a returned result parses into Success with the same model.